The dutch-pay message builder still formats amounts and reads default preferences through older helper classes. The rest of the app, including the bank breakdown, process and mission account screens, is moving to one shared amount formatter and one app-session preferences accessor. Leaving this file on the old helpers keeps a second, parallel path for the same behaviour, and the file will stop building once those helpers go away. The generated dutch-pay texts (total, per-person lines, deposit account name) must come out exactly as they do today, just produced through the shared pieces.

MessageBuilder builds several texts for a dutch-pay result. The total-amount text returns NumberFormatter.formatNumber(dutchInfo.totalAmount). buildDetailsText uses the same formatter for the overall amount and for each DutchDetail's amount inside the per-person String.format calls. When queryType is not 2, it also gets a Prefser from PrefsProvider.getDefaultPrefs(). The account-info branch reads an admin name from PrefsProvider.getDefaultPrefs() too, but only when receiveAccountInfo is present and its bankCode does not match the value it is compared against.

The other screens are being moved off the same kind of helpers. TossMissionAccountDetailActivity swaps app.archive.NumberFormatter for util.AmountFormatter. BankBreakdownActivity and ProcessActivity pick up archive.AppSession, and SubscriptionManager is replaced by BaseViewModel in several places. This file is one of the remaining callers of NumberFormatter and PrefsProvider. The fix is to call util.AmountFormatter.formatNumber and archive.AppSession.getDefaultPrefs directly, with the two imports added. I'm not adding a local wrapper or keeping the old classes as forwarding shims. That would keep two names for one job, which is exactly what the consolidation removes.

The risk is a behaviour drift hidden behind the same method names. I need to check that AmountFormatter.formatNumber accepts the types passed here: a long for totalAmount, plus whatever types dutchInfo.totalAmount and detail.amount are. It must also format them identically, with the same grouping separators and no currency suffix the old one lacked, because its output goes straight into user-visible message strings through a %s-style format with Locale.getDefault(). Likewise AppSession.getDefaultPrefs must return a Prefser backed by the same underlying preference store. If it did not, the admin-name lookup would silently fall back to its "" default and the sender text would lose the name. Both of these need a look before I trust the swap.

Nothing else in this file changes. The state-guard branches, the cipher-driven format strings and the queryType == 2 path stay as they are. Other callers of NumberFormatter and PrefsProvider across the project probably need the same treatment before those classes can be dropped, and I should search for them.

A test should build the texts from a DutchPayResult with a known total and at least two DutchDetail entries, and assert that the amounts render with the same digit grouping as before. It should also cover a receiveAccountInfo whose bankCode differs from the compared value, with an admin name stored in the default preferences, and confirm that the name is picked up. Finally, queryType 2 should still skip the preference read.